The logout verify callback still sends its exception logging through ExceptionLogHelper in com.jalrovik.account. The project is moving shared helpers into consolidated utility classes. This callback should use the common helper, with its logging behaviour unchanged, so the old helper can be retired.

In VerifyCallback, the catch block that handles a failed verify response logs the exception through ExceptionLogHelper.logException. It passes the exception, a StringBuilder prefixed "JSONException =", and the tag "q". It then reports a "fail" result with code "-322008" via StatisticsTracker. The only need here is the relocation: the project-wide cleanup is replacing scattered helpers, and the same logException(exception, StringBuilder, tag) call exists on CommonHelper in com.jalrovik.common. I am swapping the import and the call site and changing nothing else. Other classes are being moved the same way, for example a logException on AnalyticsTracker in another file.

I keep the arguments identical and leave the reporting path alone. The call has to stay inside the catch, ahead of the tracker report, so the failure report is still sent. I should probably grep for any remaining ExceptionLogHelper users before deleting it. A test should force the verify parsing to throw, then confirm that the fail report with "-322008" is still emitted and the exception is logged under tag "q".